The comment above `localInDialog` in `DialogSurface` carries an odd "K7c r44" prefix and a muddled sentence ("a reading, no file provides it"). The comment should plainly say what the value means and that nothing currently provides it. That helps readers trust it.

The field `localInDialog` is a `ValueHolderFactory` built from a `ConstantProvider((byte) 17)` with a default byte of 0. Its comment describes it as whether a surface is inside a dialog, as `ComposeHelpers3.roundedSurface` reads it, defaulting to false unless provided. The trouble is the wording. It opens with the tag "K7c r44", which is unclear and gives the reader nothing. It then ends with "a reading, no file provides it", which uses a colon where a semicolon belongs and is vague. I am only rewording the comment. The declaration, its initializer and its default stay exactly the same, so behaviour does not change and no test is affected.

I drop the tag and say "nothing provides it", keeping the facts the comment already stated. Those facts are the Boolean type, the false default and the reader in `ComposeHelpers3.roundedSurface`. I could also rename the field or delete the comment, but the comment records a real quirk, which is that the value is read but never set, so it is worth keeping. Whether anything in the project really provides this value still needs a quick search before I repeat that claim.